The parameter names in SelectionHandler's zone callbacks are confusing. Each callback takes a View and a Zone, but the View is called `zone` and the Zone is called `zonePair`. When reading onZoneSelected it is easy to mix up which object is the on-screen view and which is the zone model, for example when setting the background versus reading position and size. The parameters should be named so that the view and the model are plainly distinguishable, with no change in behaviour.

Today every ZoneActionListener method in SelectionHandler receives (View v, View zone, Zone zonePair). In onZoneSelected the body stores `zonePair` into activity.selectedZone and `zone` into activity.selectedZoneView. It passes `zonePair` to setFunctionsAvailability and reads absolute position and actual size from it for setFloatToolbarPosition. It then sets the green outline background on `zone`. So the name `zone` refers to a View while the model is called `zonePair`. The word "Pair" is unclear and probably misleading, because the type is simply Zone. That naming invites the wrong object being used in a future edit.

I rename the View parameter to `zoneView` and the Zone parameter to `zone`. This matches the field names the code already assigns to, selectedZone and selectedZoneView. I apply this consistently to onZoneSelected and to the empty onZoneDragEnd, onZoneDragStart, onZoneLongClick and onZoneAdded, so the class reads uniformly. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers are affected. Renaming only the use sites inside onZoneSelected would leave the empty methods with the old, confusing names. Renaming is therefore the whole change. The interface declaration probably uses similar names and may deserve the same treatment, but that is a separate look.

The care point is that every reference moves with the rename: the model goes to the toolbar calls and selectedZone, and the view gets the background and goes to selectedZoneView. No logic, guard condition or ordering changes. The visibility check still gates everything. A test only needs to confirm that behaviour is unchanged. Selecting a zone while the toolbar is hidden should still store the right zone and view, position the toolbar from that zone's geometry, and outline the view.